Some Kotlin sources still import the Sentry level enum and the serial executor under opaque or unresolvable names, like io.sentry.s4_2 and work.SerialExecutor. These references should point at the real library types so the files compile against the actual Sentry and WorkManager artifacts and stay readable.

Right now this file imports io.sentry.s4_2 and uses it for severity levels such as WARNING, ERROR and INFO. The real type is io.sentry.SentryLevel, and other files are being moved to it too. In this Kotlin file I want the least churn, so I'll import SentryLevel under the alias s4_2. Every existing use in the body stays valid without touching each call site. The Java files can't alias an import, so there I'm replacing the references directly, as in JobFuture and BlockingFlushHint.

The same problem applies to SerialExecutor. The bare work.SerialExecutor package is probably wrong, and the class lives at androidx.work.impl.utils.taskexecutor.SerialExecutor. That is an internal WorkManager class, so I still need to check that its constructor and methods match how this file uses it. The sibling work.executor.MainThreadExecutor import stays untouched for now. A build is the real check here, since this is pure import resolution with no behavior change.